The SoftAP onboarding client still relies on helper classes from an unnamed package for duration building and list creation. It also builds its transport layer through a long positional constructor full of nulls and a magic 508 mask, and formats the device SSID through a static `toString_impl` call. The BLE client has the same transport-layer setup. These pieces are fragile and do not line up with the Kotlin model and scanner declarations that callers now use. The client should use the standard Kotlin library helpers and a clear way to build the transport layer from only the packet size and timeout it cares about. The SSID should be logged directly.

Today `SoftApOnboardingClient` builds a `TransportLayerImpl` by calling the full constructor with 1024, a ten-second duration from `DurationFactory`, a run of nulls and the value 508 passed positionally near the end. It then logs the SSID through `SSID.toString_impl` and wraps the prefix with `CollectionUtils.listOf`. Those helpers live under an `unnamed` package, and the constructor call depends on a parameter layout that no reader can follow. The same pattern appears in `DeviceBleClientImpl`, with 256 and five seconds.

I'll switch to `kotlin.time.DurationKt.toDuration` with `kotlin.time.DurationUnit`, and to `kotlin.collections.CollectionsKt.listOf`. In both clients I'll replace the constructor call with a `TransportLayerImpl.create(size, duration)` factory, so the defaults stay inside the Kotlin class and are not spelled out from Java. I considered keeping the long constructor with the new imports, but its nulls and 508 would remain opaque. For logging I'll concatenate `device.getSsid_Yiys3jM()` directly, which relies on `SSID`'s own `toString`. That needs a check that its output matches what `toString_impl` gave, or the log text may change.

This leans on the Kotlin side keeping the Java-visible names. `SoftApOnboardingDevice` and `WifiNetwork` need `@get:JvmName("getSsid_Yiys3jM")`. `DeviceScanner.scanDevices` and the `SoftApDeviceScanner` override need `@JvmName("scanDevices_HG0u8IE")`, with the inapplicable-name warning suppressed. `TransportLayerImpl` also needs the factory. I should look at other Java callers of the unnamed helpers, such as the BLE scanner and response mapper. Tests should cover that the SoftAP client still passes 1024 and ten seconds, and the BLE client still passes 256 and five seconds. They should also check that `searchDevices` hands the scanner a one-element list containing the prefix.